When a shipper opens the outside-origin picker for a booked load address and the district data has a province with no city list (for example 北京市 arriving without children), the picker fails. Instead it should open normally. Confirming that province should give a "北京市//" address.

In AddressPresenter, the code that builds the three picker columns loops over every province. For each one it calls getChildren().size() to collect city names and then the area lists under each city. When a province comes back from the districts data without children, getChildren() is probably null, so that call throws. The whole picker then never appears. There is already a convention for a city without areas: it gets a single "" entry so every column still has an item. I want the same for a province without cities, a single "" city holding a single "" area list. That keeps the column indexes aligned, so selecting the province yields empty city and area names rather than an out-of-range lookup.

I'd rather not skip such provinces, because the user must still be able to pick 北京市. So the loop needs a null guard, plus an up-front placeholder when children are missing. A test should remove the children of 北京市 from the store, open FoodLoadUnloadAddActivity with type 1, isIntra 1 and isReserve 1, and tap the outside address. It should then wait for the WheelView, press 确定, and assert that the text reads "北京市//".